The route-focused test helper has grown into a grab bag. Generic screen helpers such as tapping a view, grabbing the next started activity and launching an activity from an intent live beside route-specific helpers like following H5 links. Feature tests should use a shared, general-purpose screen helper for these common actions.

Right now ActMySuggestionFeedbackListTest statically imports click from RouteScreens and calls RouteScreens.nextActivity() to capture the intent for PickBigImagesActivity. The same pattern appears across the tweet, sale and salary tests, and some of them also call RouteScreens.start(intent) to bring up the next screen. These helpers have nothing to do with routing. They are generic Robolectric screen operations, so I'm moving click, nextActivity and start into a TestScreens helper, with start renamed to open. RouteScreens keeps what is route-specific or list-specific, such as item, followH5Link and toasts.

In this file RouteScreens.item is still used for the RecyclerView row, so the RouteScreens import stays and TestScreens is added beside it. In tests that no longer touch RouteScreens at all, like the salary ones, the import goes away. The behaviour should be the same: nextActivity still returns the next started intent, or null when nothing was started. The existing assertions on component class names and extras are what confirm the move kept things working. I still need to check RouteScreens itself for leftover callers before I drop the old methods.